When the coroutine running the controller's RPC operations is cancelled, the cancellation is treated as an ordinary failure: it gets logged as a controller exception and counted as a failed sync. Cancellation should propagate normally, without polluting error logs or the failed-sync status.

Inside ExecuteRpcOperationsControllerAction, the RPC work for a blood glucose meter is wrapped in something that yields a Result, and the result is folded. Success calls rpcStatus.recordSuccessfulSync(). Failure calls logControllerException with the device's modelIdentifier id and then rpcStatus.recordFailedSync(). Catching everything this way also catches CancellationException, which is probably the source of the spurious failures. Once it is swallowed, the coroutine keeps running as if nothing happened, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException at the start of onFailure, before logging or touching rpcStatus, and to import kotlinx.coroutines.CancellationException. I'm not restructuring the block to catch only specific exception types, because the existing catch-all is deliberate for genuine errors. The other parts of the action still need a look for similar catch-alls. A test should cancel the job mid-operation and check three things: the cancellation propagates, nothing is logged, and neither sync counter is recorded. Ordinary exceptions should still be logged and record a failed sync.